The audience-side instrumented tests check that a listener hears the right language channel, but nothing checks the video side. An audience member on the video service needs to see the video published into the floor session and the video published into their chosen language channel, such as a Spanish signer. Today a regression there would go unnoticed. I want an end-to-end test showing that, once the service is bound and a language is chosen, both the floor and the language channel's streams reach the viewer as video streams.

The existing tests in AudienceListenTest sign in, run the audience service, publish fake voices into sessions and then look at manager().sessions.subscribers to check which stream IDs got subscribed. They cover audio routing only. The video variant of the audience service, ServiceAudienceVideo, probably hands what the user should see to the UI through the view model's sessionEvents as StreamDescriptionEvent items. Nothing asserts on that path yet, so I'll test from the point where the UI actually observes.

The test signs in with its own room tag, "plain01-vid", to keep it apart from the other rooms. It starts ServiceAudienceVideo and gets AudienceAudioViewModel from the activity's ViewModelProvider. It records every StreamDescription that arrives on sessionEvents into a CopyOnWriteArrayList, because the observer and the assertion run on different threads. It picks the floor session (isFloor) and the Spanish session from the room and publishes "stage-camera" and "es-signer" into them. I need the service's events flow to be bound before I act. Waiting until subscriptionCount equals 2 is my guess at what "bound" looks like for this service, and I should check that number against how the view model actually collects. Then I switch the outgoing language to Spanish through getLanguages(), matching on langCode.

The test should pin down three things. The shown streams are exactly the floor and Spanish stream IDs, compared as a set so order and possible duplicate events don't matter. Both streams arrive. Every description reports hasVideo. I wait for at least 2 entries rather than exactly 2, so a repeated event doesn't make the test flaky. No production code has to change. The test only needs the new imports.